The card details state builder still depends on the old card model, CardItemModel, and on the old card-details section providers in the configuration. The rest of the card details flow (travel notice and support exit params, option events, the item icon mapper) now works with CardItem2 and with the card details screen configuration and its UI data mapper. Building the details state and the actions section should accept the same card type and read the same configuration, so everything stays consistent. Callers also need a way to get the screen's settings, its texts and predicates, through the builder.

Today the builder's build and buildActions take a CardItemModel. They look up the inline alert, support section and added-to-wallet content through config.getCardDetails().getSectionProviders(). The inline alert and support content each become a section tagged with cardItem.getId(), or stay null when the provider returns null. The added-to-wallet content is cast and wrapped in CardActionsSection without any check. The code around this builder has moved to CardItem2: TravelNoticeSource, SupportAndHelpExitParams and CardOptionEvent all carry CardItem2, and the icon mapper takes one too. So this builder is the place where the two card types no longer match.

I'll switch both method parameters to CardItem2 and read the three pieces of content from config.getCardDetailsScreen().getUiDataMapper(), using getInlineAlertContent, getSupportSectionContent and getAddedToWalletContent. I'll keep the null rules and the id tagging exactly as they are, so the only change is where the content comes from. Putting an adapter between CardItem2 and CardItemModel would be tempting, but it would keep the old provider path alive next to the new screen configuration. I'll also add an accessor that returns config.getCardDetailsScreen(). That way the view model can reach the screen's texts and predicates through the builder instead of needing the configuration itself.

Callers that pass a CardItemModel, probably the view model and its tests, will have to change, and I still need to check that the screen configuration's mapper really exposes those three lambdas. Tests should cover three things. A null inline alert or support content gives a null section. Non-null content carries the card's id. buildActions wraps whatever the added-to-wallet mapper returns, and the new accessor returns the configured screen settings.